The forum screen still hands its discuss-content and save-post responses to older per-request callback classes, while forum response handling elsewhere is moving to a newer shared approach. Posting and discussing from this screen should follow that approach, with no change in what users see.

ForumActivity2 builds a CommonParams map and sends it two ways. When the user discusses, it calls discussContent and enqueues a DiscussCallback, passing ForumActivity2.this, activityInstance and params.toString(). When it saves a post, it calls saveForumPost and enqueues a ForumPostCallback, passing this twice and the same params string. The screen only needs the response routed back to it, so I swap each callback for its resolver counterpart, DiscussContentResolver and SaveForumPostResolver, and keep the three arguments exactly as they are. That avoids editing the old callbacks in place, which would leave two ways of handling the same responses.

The resolvers have to take the same context, listener and params-string arguments and report back to the same listener methods. Otherwise success or failure on this screen could change without anyone noticing. Other callers of DiscussCallback and ForumPostCallback still need a look before those classes are retired. The Robolectric reply test against BackendStandIn covers the related reply path: a posted reply clears the input, and the list of replies is read again with one more entry. For this screen, a test should check that a saved post reaches the backend and that the activity is notified.